Several adapters and activities navigate by calling a router class whose name is unclear: a bare single-letter `b` from the router package. That makes routing calls hard to read and search for. They should use the router library's proper, readable entry point, with navigation behaving exactly as before.

In the tip-more-service adapter, the click handler stores `enterTime` as "false" through `$SP`. It then hands the item's `getAndroidTargetUrl()` to `b.a`, which is imported from `com.rallaria.router`. Nothing about that name says it routes. The same pattern appears in `TrafficAdapter`, `GroupNewsAdapter`, `OrderAdapter`, `DynamicAdapter` and `GovMyCardActivity`, some through fully qualified `com.rallaria.router.b.a` calls. So the fix has to cover every call site together, not just this adapter.

I am pointing the import and the call at `Router` and keeping the method `a` and its arguments exactly as they are, so the only difference is the name. I could add a local wrapper instead, but that would only hide the unclear name rather than fix it. I still need to confirm that `Router.a` takes the same `(Activity/Context, String)` arguments and routes the same way. I also need to update the Javadoc in `GroupNewsAdapter` that names the class, and to clear up the other unclear references in the same files, such as the RxJava scheduler calls and `com.c.a.e` logging. A test should check that tapping the icon still saves `enterTime` and still opens the item's target URL.